The withdrawal confirmation popup code in TiXianActivity is harder to read than it needs to be. Every findViewById result carries a redundant explicit cast, and the two BigDecimal values in the net-amount calculation are named `a` and `b`. We want a pure readability cleanup, consistent with the same tidy-up in other screens and adapters. Behaviour and on-screen text must stay exactly as they are.

In the popup setup, the fee `sxf` comes from Math.ceil on the amount, and the net amount is `txCost` minus that fee, done in BigDecimal. The two operands are called `a` and `b`, so a reader has to work back to see which is the amount and which is the fee. I'll rename them `amount` and `fee`. Both stay local to this block, and the subtraction order stays the same, so the displayed "￥" value does not change. The existing comment about 100 giving ￥99.0 still holds.

The `(TextView)` and `(GridPasswordView)` casts on `codePop.getView().findViewById(...)` can be dropped. That works only if the project compiles against an API where findViewById is generic and infers the target type. The same cast removal in the adapter ViewHolders suggests the build already relies on that, but I still need to confirm the compile SDK. `pasView` is a field, so inference works on assignment just as it does for the locals. The strings for `tv_sxf` and `tv_phone` are left as they are. No logic changes, so no new test is needed. A compile and a quick look at the popup with a sample amount should show the same net figure and fee text as before.